The journey tests for login, register, forgotten password and the profile form inherit from a base class called Patients. That name says nothing about its role as the common test harness. Each of them should extend a clearly named, app-wide base test case instead, so the shared setup is easy to find and to reuse.

Right now InputActivityTest, like LoginTest, RegisterTest and ForgetTest, extends Patients. It is probably a base in the account test package that carries the Robolectric runner setup and registered-user helpers. The name is unclear for a general harness. I am moving them all onto com.evvaria.dental.user.AppTestCase, a base class in the root package. Because it is in a different package, each test needs an import for it. The class bodies stay the same. The static helpers, such as form(JSONObject, Integer) here, and the cross-test static imports like RegisterTest.touch, should keep working.

Whatever Patients provided that these tests rely on still needs a look. That could be setup, a mock server, or fields such as a registered user. AppTestCase has to offer the same members, or the tests that use them would fail to compile. Patients may then be deleted or reduced, so I still need to check for other subclasses. The check that matters is that all four suites compile and pass unchanged against the new base.